Our operation definitions describe their selections through a layer of local alias names (FieldNode, VariableRef, GraphNode, SelectionNode, FragmentNode) sitting on top of Apollo Kotlin 3's compiled selection types. Readers have to keep translating between the two vocabularies, and the alias layer is one more thing to maintain. The wanted outcome is that every selection set, for sign-up, login, logout, subscription rights, email availability, user subscriptions and profile deletion, is written directly against Apollo's own types: CompiledField, CompiledSelection, CompiledVariable and CompiledFragment. What each query selects, aliases and requires must stay exactly the same.

In this file the selection lists are already typed as List<CompiledSelection>, but their entries are built with FieldNode, and nested sets are passed as a named fields argument. The other operation files lean on the same local names. FieldNode is only a typealias for CompiledField, and VariableRef, GraphNode, SelectionNode and FragmentNode probably map onto Apollo types in the same way. With two names for one type, it is unclear which one is canonical. Removing the aliases without rewriting every call site would leave nothing compiling.

I'll construct every field with CompiledField directly. Nested selections have to go through the named argument selections, because that is the parameter name on CompiledField's own constructor. This touches JwtResponseSelections, the me/items/rights tree in MobileSubscriptionRightsQuerySelections, the login tree in MobileLoginWithFacebookQuerySelections and the logout field in MobileLogoutSelections. Positional arguments keep their order, so the aliases "data", "_rights" and "response" still land in the alias slot. Elsewhere, VariableRef becomes CompiledVariable, the declared list types become CompiledSelection (or CompiledField for the delete-profile list), FragmentNode becomes CompiledFragment, and the files gain the matching apollo3 imports. Once nothing refers to FieldNode, its typealias can go, along with imports that are no longer used. I'll still grep the rest of the project for any remaining alias users before deleting anything.

The main risk is a silent change in shape: a nested list landing in the wrong parameter, or an alias shifting position. A test should build each selection list and check the field names, aliases and nested selections. For example, "me" should read under "data" and contain "items" (with "id" and "status") plus "rights" under "_rights", and "logout" should read under "response". For the variable-driven queries, the test should check that the arguments still reference the email and productId variables.